The action type codes 10, 11 and 12 (like, comment, following) are written as bare numbers all over the app: in the list adapter's row binding, labels, filter and avatar lookup, in the parser that builds actions from server JSON, and in the photo screen's label. Nobody can tell what a check like "type == 12" means without a comment, and a typo in one spot would silently break that feature. The types should be referred to by name everywhere they are used. Behaviour, stored values and the filter letters must stay exactly as they are now.

Right now the adapter decides almost everything from a bare integer. In getView, a type of 11 makes the comment view show the decoded comment in bold, and anything else leaves it invisible. A type of 12 hides the button and uses the actor's avatar in place of the media thumbnail, calling requestUserPhoto when actionUserPhoto is null or empty. updateLabel switches on 10, 11 and 12 to pick the like, comment or following string, with the pro and isPhoto flags choosing the variant for the first two. The response handler checks for 12 again before reading profile_picture from the first entry of the data array. TypeFilter maps 'l' to 10, 'c' to 11 and anything else to 12. The comments around all of this have to explain the numbers, which is a sign the code doesn't explain itself.

The same three numbers appear in ParseActionTask, which passes 10, 11 or 12 to the Action constructor depending on whether the JSON has a like, a comment or a following key. They also appear in PhotoActivity.updateLabel, which switches on them to choose the phrase and to show or hide the play icon. Because the codes are spread over at least three classes with nothing tying them together, they can drift apart.

My plan is to give the three codes names on the Action model, as TYPE_LIKE, TYPE_COMMENT and TYPE_FOLLOWING, and use those names wherever a type is set, compared or switched on. Action is the natural home because its constructor takes the type and its type field is what every caller reads. I'm not turning this into an enum. Action.save() persists the type, and the existing stored rows hold plain integers. An enum would also mean reworking the constructor, the stored field and every switch, which is a much larger change than the problem needs. The constants have to be static final ints with the same values, 10, 11 and 12. That keeps stored data valid, and it lets them stand as case labels in the switch statements in both updateLabel methods.

While I'm in onClick, I'll swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW. It has the same value and the same reason for changing: the framework already names that string. The target package and the toast shown on failure stay as they are.

Edge cases are mostly about making sure nothing moves. Unknown types still fall to the default branch in both label builders, and in PhotoActivity they still leave the play icon untouched. The filter still reads only the first character of the constraint, and an empty or null constraint still shows every loaded action. The parser still treats any entry without like or comment as a following, and still throws a JSONException if the following key is missing too. I'll reword the comments in the adapter, the parser's class doc and PhotoActivity's label doc to talk about likes, comments and follows instead of numbers. PhotoActivity also needs an import of the Action model.

A test should pin down three things. First, parsing JSON entries with like, comment and following keys yields actions whose type equals the matching constant, and the constants keep the values 10, 11 and 12. Second, filtering with "l", "c" and some other letter returns only likes, only comments and only follows. Third, the labels produced for each type use the same string resources as before.